The shop list (skins, emoticons and purchased skins) is out of step with the rest of the app. It still requests data through the old API client, sending the session token. Its divider and grid-spacing decorations and image loading go through unclearly named helpers. It also refers to purchase-state fields, callbacks and listener types that other screens have since renamed or moved. I want the shop list to use the same network service, decorations, image calls and paging state as the other screens, so it builds and behaves like them, with the same list layouts and paging.

Right now the shop list gets its client from `ApiClient.create(ApiService.class)`. Each call passes `AppSession.getToken()` and hands its result to `.L(...)`. The paging state is read through `pager.isLastPage` and `pager.activity`. For the emoticon list, the divider comes from a builder with unclear names: it sets a field `e` and calls `a(...)` for the colour and `b(...)` for the size. Grid spacing comes from `i.a.a`. Thumbnails load through `.p(...)` and `.I(...)` on the request manager. The emoticon dialog callback overrides `cancel()`.

The shared pieces this file depends on have moved on. Other screens already import `OnResultListener` from inside `ResultDispatcher` and the shop service from inside `ApiService`. They build requests with `ApiClient2.createService(...)` and add `GridSpacingItemDecoration`. The purchase-history screen reads `state.noProducts` and builds `PurchaseState` with an owner. That screen also pages purchases with `ProductListCallback2` and `ProductRefreshCallback`, and the dialog callbacks elsewhere end with `reset()`. Keeping the old names here would need shims on every shared class. It is simpler to move this file onto the same names so that there is one way to do each thing.

For the requests, I'm changing four things. Each call goes through `ApiClient2.createService(ApiService.ShopService.class)` and uses `enqueue`. The first argument becomes `LocaleReceiver.currentLanguage()` to match the service's parameters. The emoticon call becomes `getEmoticons` and the purchase call becomes `getShopPurchases`. Dropping the token from the call is only right if auth travels some other way, probably inside `ApiClient2`. I still need to check that.

The layout behaviour must stay the same. Mode 1 keeps a vertical list with a `#f5f5f5` divider of 0.3dp, now built with `HorizontalDividerItemDecoration.Builder`. I'm mapping the old `e = true` to `showLastDivider()`, which is my reading of that flag and worth checking visually. The skin modes keep a 3-column grid with 6dp spacing and the same `false` edge argument. Image loading becomes `load(...).into(...)`. The dialog override becomes `reset()`.

For purchased skins, the first page goes through `ProductListCallback2` and later pages through `ProductRefreshCallback`, the same pair the purchase-history screen uses. I need to confirm three things about that pair. The first-page callback must replace the adapter's items, the later-page one must append, and both must set `noProducts` when a page comes back empty. Otherwise scroll paging would stop early or loop. The cursor keys stay as they are: `shop_product_no` for products and `shop_purchase_no` for purchases. The page size stays 20. Each mode switch must still clear `noProducts` before its first request, so that a mode that hit its end earlier does not block paging in the next one. If `getLastItem()` returns null, the cursor is null and the request is really for the first page again. That was already the case, and I'm leaving it.

Emoticons are still requested without a page size, and the scroll listener has no branch for state 1, so one request fills that list. A test should check five things. Each mode sends the right service call with the current language. A mode switch resets `noProducts`. Reaching the bottom in states 0 and 2 sends the last item's number under the right key. Reaching the bottom in state 1 sends nothing. Paging stops after an empty page. A quick visual check should confirm the divider, including the last one, and the 3-column spacing.